InAppUpdateHandler_Factory holds providers for KitchenPreferencesApi and UtilityRepositoryApi, but nothing ever assigns them, so the factory cannot be built around real providers. The factory should be constructible with both providers so the dependency graph can supply InAppUpdateHandler through it.

Right now InAppUpdateHandler_Factory declares two private fields, kitchenPreferencesProvider and utilityRepositoryProvider. Nothing shown ever sets them. The class offers a static newInstance that takes the two concrete dependencies and calls the InAppUpdateHandler constructor directly. Any instance of the factory would therefore carry null providers, and whatever later reads them would fail. Wiring code that expects to hand providers to the factory also has no way to do it.

The fix is a public constructor that takes both providers in the same order as newInstance's parameters and stores them in the fields. That matches the existing newInstance rather than adding another static path. I leave the fields non-final to keep the change small. Code that builds this factory probably needs a look to confirm it passes both providers. A test should construct the factory with stub providers and check that the handler it yields gets both stubbed dependencies.